The cursor-reading helper in the institute department DAO uses confusing local variable names. The index of the `__id` column is called `_cursorIndexOfId`, and the index of the real `id` column is called `_cursorIndexOfId_1`. This makes it easy to feed the wrong value to setLocalId or setId when someone edits it later. Rename these locals so each name says which key it holds, and bring the doc comment in line. This matches the cleanup going on in other DAOs. Mapping behaviour must not change.

Today `__readDepartment` looks up three column indices. The one for `__id` is held in `_cursorIndexOfId`, and the one for `id` is held in `_cursorIndexOfId_1`. The first block reads into `_tmpId` and passes it to `setLocalId`. The second reads into `_tmpId_1` and passes it to `setId`. The mapping is correct, but the names say the opposite. "OfId" points at the local key, and the suffixed variant points at the real `id`. The doc comment above the method already warns that swapping them would mix up the two keys. That warning is only needed because the names hide the distinction.

I rename the `__id` index to `_cursorIndexOfLocalId` and its temporary to `_tmpLocalId`. That frees `_cursorIndexOfId` and `_tmpId` for the actual `id` column, and I drop the `_1` forms. The same pattern is being applied in the competitor, doctor image type and brand readers, so the DAOs end up reading alike. I rewrite the two blocks as one `__id`→`setLocalId` block followed by an `id`→`setId` block, rather than editing in place, so each temporary sits beside its own setter. The order of the two setter calls stays the same: local id first, then id. The null handling stays the same: a null column gives a null Long. The -1 check for an absent column also stays the same. The `name` handling is untouched.

The doc comment must be updated to the new names so it does not refer to a variable that no longer exists. Other callers of `__readDepartment` are unaffected because its signature doesn't change. A test should build a cursor where `__id` and `id` hold different values and assert that `getLocalId` and `getId` come back correctly. It should also cover a cursor missing one of those columns, and a null value in either column.